In RefreshTask.refreshShopSearchFm, the local variable that holds the looked-up ShopSearchFm is named shopImportFm, and a comment has to warn readers about the mismatch. The misleading name invites confusion with an import screen. The method should read clearly and behave exactly as it does now.

Right now refreshShopSearchFm asks AppFragmentManager.getAppManager().getStrackFragment for ShopSearchFm.class. It casts the result to ShopSearchFm, stores it in a variable called shopImportFm, and calls onRefresh() when it is non-null. The comment inside the method starts with "Despite the variable name", which shows the name is already known to be wrong. The name probably came from a copied refresh method for some import fragment. I want to fix the name itself so the comment no longer has to explain it.

I rename the local to shopSearchFm and trim the comment to plain text: it looks up ShopSearchFm and reloads its product list from page 1. The lookup, the cast, the null check and the onRefresh call all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method depends on its name. No test needs new coverage. Existing callers should still refresh the fragment only when it is on the stack.